The armour item classes use a local variable named `$_dependencies` in every `onArmorTick` handler. That is the map passed to the tick procedures. A dollar sign in a hand-written Java local name is unusual, breaks ordinary naming conventions and reads awkwardly. It also makes these classes look unlike the rest of the codebase. I'd like the local renamed to a plain, conventional name across the armour items, including the prismarine shard set, with no change in behaviour. Every armour piece must still run the same procedure each tick, with the wearer passed under the key "entity".

In this class, the onArmorTick override of each of the four prismarine shard pieces (helmet, chestplate, leggings and boots) does the same thing. It builds a fresh java.util.HashMap, puts the PlayerEntity under "entity", and hands it to SeaGoldArmorProcedure.executeProcedure. The local that holds the map is called `$_dependencies`. Nothing is wrong at runtime. The issue is the name: a `$` prefix on a local is legal Java but unconventional. It is unclear why it was chosen, and it stands out against everything in the code except the sibling armour classes, which use it too.

I'll rename it to `dependencies` in all four handlers and leave everything else alone. That means the same map type, the same fully qualified java.util.HashMap spelling in this class, and the same key and procedure call. I'm keeping this change to naming only. I could also switch this file to the short Map/HashMap form the sibling classes use, or pull the repeated three-statement block into a shared helper, since four identical copies practically invite it. I'm leaving both out so the change stays easy to review and plainly behaviour-neutral. Those cleanups can come later.

The key string "entity" must not change. The comment above the helmet block notes that SeaGoldArmorProcedure reads its inputs from the map by key, so only the variable name moves. The comment itself still reads correctly after the rename. There is no shadowing risk, because each block is its own scope and nothing else nearby is called `dependencies`.

The same rename has to go through the sibling armour classes: Sea_GoldArmorItem, Slime_ArmorArmorItem, NawerArmorItem and GentlemanArmourItem. Other item classes probably carry the same pattern and still need a look, so the naming ends up consistent. To check it, the project should compile cleanly and a search for `$_dependencies` should come back empty. A behavioural check would confirm that wearing each prismarine shard piece still invokes SeaGoldArmorProcedure once per tick, with the wearer under "entity".